On the scan result log screen, one branch of the event switch that ends by opening the cure dialog, or doing the other action in its if/else, still reports the event as unhandled. The platform may then also apply its default handling on top of the dialog. That branch should report the event as consumed.

The screen also needs to post its scan notifications through the same shared notification utility that the new install-time scan service uses. Separate listener and helper classes in the same package need to set this screen's result code, send its result broadcast and read its action.

Right now the switch branch that ends in showIsCureDialog, or in the if side just before it, has no return of its own. Control falls through into default, which returns false. So every time the user goes down that path, the handler tells the framework it did nothing, even though a dialog is now on screen. The fix is a single return true at the end of that case, before default. It covers both the if and the else side, since both reach the same point. I don't want to restructure the switch. Every other case already returns explicitly, and only this one was missing its return.

The notification calls in both methods that build the scan notification still go through NotificationBuilder.build. The new OnInstallService builds its foreground and detection notifications with NotificationHelper.build, using the same argument order: context, pending intent, title, message, payload, icon id, and the two boolean flags. I'll switch the import and both call sites to NotificationHelper so there is one builder, and pass the arguments unchanged. The cancel and notify calls on SCAN_NOTIFICATION_ID stay as they are.

Work that used to sit inside this activity is moving into small classes in the same package, the way ResultScanActivity now hands its dialog buttons to listener objects. Those classes need to call the private setResultCode and sendResultBroadcast. I'd rather not widen those instance methods themselves, so I'll add two package-level static wrappers, setResultCode(activity, code) and broadcastAction(activity, actor), that forward to them. I'll also drop private from action so those classes can read it. Widening private to package access is the lightest choice, and it keeps the field from being public. Which of the other classes will use these wrappers still needs a look once they are written.

A test should fire the event that leads to that branch, on both the if side and the cure-dialog side, and check that the handler returns true while default cases still return false. It should also check that the scan notification is still posted and cancelled under SCAN_NOTIFICATION_ID with the same title and message. Finally, calling the static wrappers from the same package should have the same effect as the private methods.